The match detail screen does not build against the real Material TabLayout, ViewPager and Kotlin runtime classes. It calls members with short, unclear names such as B, l, h, i, E, r and g, implements a listener type named TabLayout.d_2, and imports helpers from packages like events, helper, support.collections and text. These should resolve to the standard library and framework classes the rest of the app is moving to. The screen's behaviour must not change: the same tabs in the same order, the same starting tab for each ScreenType, and the same event registration on start.

Right now this activity talks to its tab strip through calls whose names say nothing: tabLayoutLiveLine.B(n) to fetch a tab, tab.l() to pick it, h(...) to attach a listener, i(E().r(text)) to add a labelled tab, and gVar.g() for a tab's index. The listener it registers is an anonymous TabLayout.d_2 with three methods, a, b and c. The comment says c moves the pager with smooth scrolling and the other two do nothing. The imports point at EventBus, ConstructorMarker and StringExtensions in small local packages. Other activities and fragments are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, app.util and y9.EventHub. This file has to move with them, or it will stop compiling once those packages are gone.

The cause is only naming. The logic in onCreate, setupViewPager and setupTabs is sound. So I rename each call site to the real API it stands for and leave every branch and index alone. B becomes getTabAt, l becomes select, h becomes addOnTabSelectedListener, i becomes addTab, E becomes newTab, r becomes setText, g becomes getPosition, and viewPager.c becomes addOnPageChangeListener. I could instead wrap the odd names in a local helper or keep a thin shim package. That would leave two vocabularies in the code base and hide what the calls do, so I use the framework names directly.

The listener needs the most care. The new interface is TabLayout.OnTabSelectedListener, and the @Override methods must match its names exactly. From the comment, c is the one that sets viewPager.setCurrentItem, so c becomes onTabSelected. a and b are both empty, so mapping them to onTabReselected and onTabUnselected cannot change behaviour. I will also update the comment so it names onTabSelected and stops mentioning c, and change "a null tab from B" to say getTabAt.

Other pieces move too. EventBus.Companion.getInstance().register(this) in onStart becomes EventHub.Companion.getDefault().register(this), matching the import the other screens now use. ErrorKeys comes from app.util. The case-insensitive "Test" check becomes StringsKt.equals with the same ignore-case argument. The Companion's extra constructor takes DefaultConstructorMarker. I also make Companion.start static, so it can be called without an instance. Every caller of start still needs a look to be sure it compiles both ways.

Several edge cases must survive unchanged. splitFlag still selects index 2 before the ScreenType switch, so the switch's choice wins. A null or empty matchType still picks index 0 in states, odds, score and squed. "liveline" still picks 0 even when showLiveLine is false. The "squed" spelling stays as it is. setupTabs must still add live line only when showLiveLine is true and odds only when showOdds is true, in the order live line, info, tips, odds, score, squad, stats. That means 7 tabs with both optional tabs and 5 with neither. I keep setupTabs after initialize() sets showOdds, as the comment requires.

A test should build the activity with each ScreenType and the combinations of Test versus non-Test matchType and showLiveLine. It should check the selected index: for example, states gives 6 for Test and 7 for non-Test with the live line shown, and odds gives 3 or 4. It should check the tab count and labels for each flag combination, and that selecting a tab moves the ViewPager. It should also check that swiping the pager updates the selected tab through the two-way page-change and tab-selected wiring. Finally, it should confirm the activity registers with the event hub in onStart.